Expressions that start with an opening parenthesis and end with a closing one evaluate incorrectly when those two parentheses are not a matching pair, as in "(1+2)*(3+4)". The evaluator treats the whole range as one group. Such expressions should give the correct result (21 here).

The range evaluator checks only whether the first token is OP_LPAREN and the last is OP_RPAREN. If both hold, it marks them TYPE_DONE on the assumption that they wrap the whole range. For "(1+2)*(3+4)" that is false. The first parenthesis closes after the 2, so neutralising the outer tokens leaves an unbalanced "1+2)*(3+4" for resolveParentheses to handle, and the result is wrong.

I'll add a small helper that walks from startRange up to, but not including, endRange and tracks paren depth. The first token raises the depth to 1. If the depth falls back to zero before endRange, the leading parenthesis closes early and the pair must not be stripped. Stripping happens only when both checks pass. I prefer this to changing resolveParentheses because the faulty assumption sits in this one place. Nested wrappers like "((1+2))" still pass, because the depth stays positive until the final token. Tests should cover "(1+2)*(3+4)", a plain "(2+3)", and a doubly wrapped group.